The base class that our view models extend is named BaseViewModel2. The "2" suffix is confusing and suggests an older or parallel base class that should be used instead. Give it a plain, clear name, and update every view model and fragment that refers to it so the project still builds.

Today the abstract base in olx.com.delorean.view.base is called BaseViewModel2. It extends ViewModel and has a coroutine exception handler that deals with PanameraApiException and UnknownApiException. BaseViewModelFragment declares an abstract getViewModel() that returns this type. CreateAdFragment, LocationFragment2 and PriceFragment override it. CreateAdViewModel, PriceViewModel, LocationViewModel, FilterViewModel, AdSubmissionViewModel and the two field mappers extend it. I am renaming the class to BaseViewModel. The alternative is a typealias or a thin subclass that keeps the old name around. That would leave two names for one type, which is the confusion I am trying to remove. A straight rename of the class, its file, and every reference is simpler.

Before I pick the name, I need to check that nothing else in the package is already called BaseViewModel, or the rename will clash. The comment in PriceFragment about the JVM getter rename names the return type, so that text needs updating as well. Some of the other BaseViewModel2 names in the project may sit in files I have not checked yet, so a project-wide search is worth doing. There is no change in behaviour. Compiling the project is the real test, and the existing view model tests should pass without any edits.